After the note list screen is recreated, for example after rotation or after the system kills the process, the activity's references to the "watched" and "published" tab fragments no longer point to the fragments on screen. Callbacks then stop reaching them. The activity should always hold the live fragments.

The activity keeps two fields, watchedFragment and publishedFragment, for the fragments in its ViewPager adapter. These are probably assigned where the adapter builds new fragments in getItem. When the activity is recreated, FragmentManager restores the old fragments, and the pager adapter's instantiateItem reuses them without calling getItem. The fields stay null or point at fresh instances that are never attached, so the NotifyCa… callback path probably updates a dead fragment or hits a null.

I'll override instantiateItem in the adapter, call super, and assign the returned fragment to the field by position: 0 for watched, 1 for published. That path runs for both new and restored fragments, so it is the one reliable hook. Changing the tag lookup would also work, but it is more fragile. The cast assumes both tabs are PlanNoteFragment, and I still need to check that tab order. A test should rotate the screen and confirm that a notification still refreshes both tabs.